Navigation in the settings, premium, wallpaper, evolution and character-selection click handlers goes through project-local helper wrappers. These helpers call short, unclear members such as j(), b(), c() and n() on the nav controller. That makes the back-to-home result handoff and the screen transitions hard to read and to check. Navigation should use the standard AndroidX Navigation API directly, with the same behaviour as today.

Today each handler gets a controller through NavHelper.findNavController, NavExtensions.findNavController or NavUtils.findNavController, and some navigate through those same wrappers. To go back, the handler calls j() on the controller, b() on the result, then c(flag, "result_back_to_home"), and finally n(). The chain's own comment says it is null-safe, so n() runs even when an earlier step returns null. Read against the AndroidX API, j() is the previous back stack entry, b() is its savedStateHandle, c() is set with the arguments in reverse order, and n() is popBackStack(). I'll call NavHostFragment.findNavController(fragment) and the named members directly. I won't write a local extension, because that would just bring back the same extra layer. One thing to keep right is the argument order: the key comes first and the boolean second. In EvolutionFailClickListener, retry passes false and to-home passes true. EvolutionFragmentAction unwrapped navController.controller, so it now passes the controller itself to exitToHome.

Other call sites across the project need the same swap. I still need to check whether the wrapper objects can then be deleted, or whether anything else uses them. A test should pin down three things. First, the previous entry's savedStateHandle receives the correct boolean under "result_back_to_home". Second, popBackStack still runs when there is no previous entry. Third, the premium and language actions still reach their destinations.